The background upload tests can hang forever. When an upload never reaches the mock server (because of a regression, a job that stops early, or a request the server never sees), reading the recorded requests simply waits with no limit. The test run then stalls instead of failing, and nobody learns which assertion was waiting. Every place in the notification upload tests, and in the related background upload tests, that reads a request from the server should give up after a bounded wait. A missing request should then show up as a prompt, visible failure rather than a frozen build.

Right now every check of what reached the server goes through server.takeRequest() with no arguments. That call blocks until a request arrives. The tests first call runPendingJob() and untilJobEnds(...), and only then pull requests off the queue. If the upload code sends fewer requests than the test expects, the queue is empty and the thread waits indefinitely. In the pause/resume test, one request is deliberately dropped, the one checked with assertNull on getHeaders(). The server also has to have recorded that request for the take to return at all. Any change in that flow would turn into a silent hang.

The fix I want is to use the timed overload, takeRequest(5, TimeUnit.SECONDS), at every call site. I'd rather not add a global test timeout or wrap each test in a watchdog. Those would also bound the wait, but the failure would be reported far from the read that actually stalled. The timed overload keeps the failure at the exact line that expected a request. Five seconds is generous for a local mock server, so it shouldn't make passing runs flaky.

One edge case: on timeout the timed call returns null instead of throwing. The existing call sites dereference the result right away, through getPath(), getHeader(), getHeaders() or parts(...). So a missing request will surface as a NullPointerException at that line. That is less descriptive than an assertion message, but it still fails fast and points at the right place, which is the point of this change. The bare server.takeRequest() in the background uploads test only drains a request and keeps no result, so its timeout would pass unnoticed. Even so, the caption and upload result assertions that follow it should probably still catch a missing request.

TimeUnit needs to be imported in both test classes, and I still need to check whether it already is. The same pattern exists in the other background upload test class, so I'll convert its call sites too for consistency. The assertions themselves stay unchanged, including the expected paths, headers, multipart parts and the getRequestCount() checks. They still pin down the upload order, the retry header values and how many requests reached the server.